Looting-based loot bonuses key off the wrong enchantment. Both the extra stack count in LimitCount and the killer-scaled drop chance in LootingChanceCondition rise with the killer's Respiration level, not Looting. So Looting does nothing for these drops, and Respiration wrongly boosts them. Both should follow the killer's Looting level.

LimitCount reads the KILLER_ENTITY param and, when it is a LivingEntity, takes a level from EnchantmentHelper.getRespirationLevel. It returns the stack untouched when that level is 0. Otherwise it adds count in proportion to the level and optionally caps at limit. LootingChanceCondition has the same mistake. It compares a random float against chance + level * lootingMultiplier, with level also taken from getRespirationLevel. The field name lootingMultiplier and the condition's own name show that Looting was intended. The enchantment lookup is just the wrong one, so the fix is to call getLootingLevel in both places. The surrounding logic stays as it is. I'll also correct the class Javadoc that names getRespirationLevel.

The edge cases stay the same. A missing or non-living killer still leaves the stack unchanged or falls back to the base chance. A level of 0 still returns early in LimitCount. Tests should check that a killer with only Looting increases the count and the chance. A killer with only Respiration should get neither. The limit cap should still apply.